The LinkUtils helper that fills an array with new instances of a class hides failures. If a class can't be instantiated, it prints a stack trace and leaves that slot null. Callers then hit puzzling null pointer errors far from the cause. Failures should surface right away and name the class that could not be built.

Right now the loop over p_count calls p_cls.newInstance() for each slot. It catches InstantiationException and IllegalAccessException, calls printStackTrace, and carries on. The returned T[] can therefore hold nulls, and the comment says so outright. Nothing tells the caller that a slot is empty. The first sign of trouble is a NullPointerException somewhere downstream, with no link back to the class that lacked a usable no-argument constructor.

I want both catch blocks to throw a RuntimeException. The message should read "Cannot instantiate " plus p_cls.getName(), and the original exception should ride along as the cause. An unchecked exception keeps the method signature as it is, so callers don't need new throws clauses. A checked exception would push that change onto every caller. Both failures mean the same thing here, so they get identical handling. The first failure aborts the whole fill, so no half-filled array escapes. The comment needs to say this instead of promising null slots.

Any caller that relied on getting nulls back probably needs a look. A test should check that a class without an accessible no-argument constructor makes the method throw RuntimeException, with the class name in the message and the original exception as the cause.